The voice chat screen has several small faults. When a certain network request finishes, it closes the recharge popup when it should close the loading dialog, so the spinner can stay on screen. Leaving the screen leaves the Rong IM send-message listener registered. A pause time that comes back empty, either from the chat status reply or from a pause message, breaks the elapsed-time arithmetic. A follow status that arrives after the user card is built never shows on the card. All four should behave correctly.

Today one request callback's onFinish calls dismissRechargePopup(). That request probably shows progressDialog, so the spinner never closes while the recharge popup may close without cause. The fix is to dismiss progressDialog with a null guard. In onDestroy the code releases VoiceCallManager but never clears the listener it set through RongIM.getInstance().setSendMessageListener. The listener probably holds a reference to this activity, so it keeps firing against a dead screen. Setting it to null before super.onDestroy() clears it.

Pause time arrives in two places: chatStatus.getPauseTime() when chatState is "0", and message.getPauseTime() in the pause-message branch. Both are strings that are later parsed into numbers for the start/end/pause calculation. An empty or null value probably throws or gives a wrong duration. I default both to "0" when TextUtils.isEmpty is true, at the point where each is read. That is simpler than guarding every parse further on. Both are legitimate "no pause yet" cases, not errors.

onFollowStatus only stores attentionStatus and relies on the card reading it when it is built. If the reply comes after the build, the card is stale. I update attentionText and attentionIcon right away when both exist: "关注" with the icon visible for "0", otherwise "已关注" with the icon hidden. This should match whatever the card-building code does, which I still need to check. Tests should cover a late follow reply, empty pause times in both paths, the dialog dismissing, and the listener being cleared on destroy.